The start-job tests in StartJobTest are flaky. State held by StartApp carries over from one test into the next, so tests can fail or pass depending on what ran before. The store-user flow test also checks the terms data (SplashActivity.dkdk) too early, right after the chooser click. The check should instead confirm that the quick-order screen still has those terms. Each test needs a clean start so results can be trusted.

Right now setUp resets Fragment_choosefunc.isPassed and clears the user data on BaseApplication. It does nothing about StartApp. StartApp probably keeps running work or cached state after a test ends, and that leaks into the next test and makes later tests flaky. StartApp.close() seems to be how to shut it down. I'll call it in a new @After tearDown, and also at the top of setUp, before anything else. Closing on both sides covers a test that aborted before teardown ran, and it covers the first test in the class starting after some other class left StartApp open. That means close() has to be safe to call when nothing is open, which I should check. I also need the org.junit.After import.

In the store-user flow test, the code awaits SplashActivity.dkdk right after cuahangButton is clicked, next to the QC wait. That makes the test depend on the terms arriving before IntroActivity is even checked, which races the request. What matters is that the quick-order screen still holds the terms the chooser asked for. So I'll move the dkdk await to the end, after shows(main, "Fragment_dathangnhanh") passes, and add a short comment saying why it sits there. The QC await stays where it is.